The image-loading test in BanApplicationTest still carries its own hand-rolled polling loop for the main looper, with its own deadline and sleep. The other tests already wait through the shared test driver. It should wait the same way, so polling behaviour and failure messages stay consistent and the copied loop goes away.

Right now the test asks f_2.a() to load a file:// image into an ImageView. It then spins for up to 10000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. At the end it asserts that getDrawable() is not null. That is the same loop the login test and others used to copy, and the shared AppDriver already has a waitUntil that takes a description and a condition. The other tests are being moved onto AppDriver helpers, so I'll replace the loop and the assertNotNull with waitUntil("the image is displayed", ...) checking that the drawable is non-null.

I'm relying on waitUntil to idle the main looper itself and to fail the test when its deadline passes. That should be confirmed in AppDriver, because the old explicit assertion goes away. With the loop gone, the imports for assertNotNull, shadowOf and Looper become unused and can be dropped. assertTrue stays, since the earlier part of the test probably still uses it. What the test must still pin down is that the loader really sets a drawable on the view.